In merge contacts, when the join suggestions fragment's view is torn down and built again (for example after a detach and reattach), the list comes back empty. The header count and groups should reappear as they were, without the user having to leave and return.

JoinSuggestion and SeparateSuggestion create a fresh ExpandableListView in onCreateView, but whether onResume reloads the data depends on the mUpdatedContacts / updatedContacts flag. After a detach/attach the fragment instance survives and so does its flag. If nothing has changed since the last load, onResume probably skips loading. loadHosts only creates an adapter when the list has none, and a new list never has one, so nothing gets bound. The old adapter stays on the fragment, but nothing attaches it to the new view.

The simplest fix is to set the flag to true whenever a view is built, since a new view always needs a load. I could reattach mAdapter directly, but that would show data that may be stale and would add a second way to bind. I also correct the loadHosts comments: the adapter is created once per view, not once per fragment. The test detaches and reattaches the join fragment in merge_container, then checks the header text and the group count.